In the date-range popup setup of the question revision activity, `initCalendarLinePop` declares its local view references with the `m` prefix (`mPopView`, `mCalendarWheel`). The project reserves that prefix for member fields, such as `mCalendarPop` and `mContext`. Someone reading the method can easily take these locals for fields, or assume they outlive the method, which makes the code harder to follow and maintain. The locals should use plain local-variable names so the method follows the naming convention. Behaviour must stay exactly the same.

Right now `initCalendarLinePop` creates `mCalendarPop` as a full-screen, focusable `PopupWindow`. It inflates `R.layout.window_date_picker` into a local named `mPopView` and looks up a `DateTimeWheelView` into a local named `mCalendarWheel`, along with the header, the start and end texts, the two bars and the confirm button. The wheel is passed to `setupDateWheel`, and the inflated view becomes the popup's content view. Both `m`-prefixed names are `final` locals, yet they sit next to real fields like `mCalendarPop` and `mContext`. That blurs which references belong to the activity and which live only for this method. Nothing suggests they were meant to be fields, because the popup keeps the view through `setContentView` and the wheel is only configured here.

I can see two ways to handle this. I could turn them into real fields so the prefix becomes true. Or I could rename the locals to `popView` and `calendarWheel`. Promoting them would keep the view tree alive on the activity for no gain and would widen their scope. Renaming is the smaller, honest fix. The other locals (`date_header`, `startText`, `endText`, `start_bar`, `end_bar`, `date_ok`) already lack the prefix, so I'll leave their style alone and limit this to the two misleading names.

Every use has to move together. That covers all the `findViewById` calls on the inflated view, the `setupDateWheel` argument and the `setContentView` call. The anonymous `DateSelectListener` and the dismiss listener capture locals, so I'll check that neither refers to the old names further down in the method. Those bodies are only partly visible to me, so I need to read them before concluding. I also need to make sure the new names don't shadow or clash with any existing field called `popView` or `calendarWheel` in the class.

No behaviour changes, so no new test is needed. A successful compile plus a quick manual check is enough: open the date popup, confirm the start text is selected by default, pick a date on the wheel, and confirm the start and end texts update and the popup dismisses as before.